When a push message arrives and none of the app's screens is open, it is lost. It only goes out as a broadcast to open screens, so nobody sees it. With no screen open, the message should appear in the status bar, and tapping it should lead to the page the message links to.

Right now PushDelegate.onMessage saves a MarketMessage to MarketMessageStore and then always sends the broadcast "com.elveza.android.berlin.pm", limited to our package, for open screens to show. If the app is in the background or closed, no screen receives that broadcast, so the user never learns of the push. The saving has to keep happening in every case, so that price alerts still reach the stock page. I only branch after that: if ActivityStack.isAppForeground() is false, I hand the message to EmNotification.getInstance().notifyPM and return without broadcasting. I could have added a receiver fallback instead, but checking the foreground state directly is simpler and avoids posting twice.

The notification's tap has to route through MainActivity to the linked page, and that routing lives in other files. The test resets the startedCount field of ActivityStack by reflection, because screens started by earlier tests in the same JVM still count as open. It dispatches a BigNewsMessage through PushBridge and checks that exactly one notification is posted, with the message's title and text. It then confirms the dialog shown by MainActivity and checks that NewsDetailActivity opens with news_id "n42", started right after HomeActivity.